The spotlight helper's callback parameters have unclear names. didClosedTarget, didClosedSpotlight, backgroundClick and buttonClick get mixed across screens. titleId and messageId don't say that they take string resources. This makes the spotlight tours hard to read and easy to wire wrongly.

We want one consistent vocabulary everywhere the spotlight helper is used. One name is for "the user dismissed the tour". Another is for "advance to the next step". The login dialog call should also follow the same convention across screens.

In CustomerHomeFragment the location and referral spotlights pass didClosedTarget, and both lambdas call mActivityViewModel.markSpotlightShown(). The notification and create-post spotlights pass didClosedSpotlight, and those lambdas chain onward: one to showCreateAdSpotlight(), the other to checkInfoDialogs(). The behaviour splits into "the tour was dismissed, record it" and "go to the next step", but the names don't say which is which. BusinessHomeActivity expresses the same split with backgroundClick and buttonClick. I'm renaming the spotlight helper's parameters to closeSpotlight and nextSpotlight, and titleId/messageId to titleResId/messageResId. The helper itself lives elsewhere and gets the matching signature change. Every caller has to move at once, because named arguments with the old names will stop compiling. I'll grep for the old names to catch any remaining screens.

The not-logged-in branch currently calls requireActivity().openLoginDialogFragment(). I'm switching it to openLoginDialogFragment(requireActivity()), which assumes the extension becomes a plain function taking the activity. Other callers of the extension form probably need the same update, and I still need to check that.

No behaviour should change. Each lambda body stays exactly as it is, and the arrow positions and target views stay untouched. A check should confirm two things. Dismissing the location or referral bubble still marks the spotlight as shown. Advancing from the notification bubble still opens the create-ad spotlight, and finishing that one still triggers checkInfoDialogs().